The network-change client's decoders call ConnectionType's check and mapping helpers by names that differ from other ConnectionType decoding sites. Both connection-type callbacks should decode through one consistent API so they keep matching every other ConnectionType call site.

Both messages in this client read the connection type as an int at offset 8. Each passes the raw value to ConnectionType.validate and then overwrites the field with ConnectionType.toKnownValue. Other decoders reach ConnectionType under other names: single-letter c and b in one place, checkValid with normalize in another. The enum's entry points are being settled on checkKnownValue and normalize, so these two call sites have to move with them. If they don't, this file is left on names that no longer match the rest.

I keep the call order and the read position exactly as they are. The check still runs on the raw int before normalization, and onInitialConnectionType and the change callback stay identical, as their comments require. I'm only swapping names, not behavior. I still need to confirm that checkKnownValue rejects what validate rejected and that normalize maps what toKnownValue mapped. Other ConnectionType and ConnectionSubtype users, such as the manager, service params and interface decoders, need the same rename. A test should check that a known value decodes to the same result through both messages, and that an out-of-range int still stops decoding.